The in-app message confirm dialog relies on a project-specific themed alert builder and a bundle helper that the other in-app message dialogs are moving off. It should build its dialog with the standard Material alert builder and read its message argument through the shared bundle helper, so all these dialogs stay consistent.

Today ConfirmDialog reads its CardContent from the arguments bundle through getParcelableCompat under the "message" key. It builds its dialog with ThemedAlertDialogBuilder and sets the title from message?.title?.text. The sibling dialogs are moving to the same setup: OkDialog uses MaterialAlertDialogBuilder and getParcelableFromBundle, ImageMessageDialog uses Coil and androidx Palette. Leaving this class on the old helpers would keep it tied to code the rest of the package is dropping. So I swap the import and constructor for MaterialAlertDialogBuilder and change the getter to getParcelableFromBundle with the same key and class.

The builder chain should not need to change, since the Material builder is an AlertDialog.Builder subclass. I should still check that the styling stays acceptable without the themed wrapper. A missing or null "message" argument should still come back as null, as it does now. A test should confirm that a CardContent passed under "message" is read back and its title appears on the dialog.